The calculator has more than one mode (basic and unit conversion), but there is no menu for switching between them. I want a compact mode menu: when it is visible, it lists every mode, highlights the current one, and reports the chosen mode so the screen can switch and close the menu.

Separately, some coroutine-based work produces its result as a Deferred, while the code that consumes it expects a ListenableFuture. That work needs to be reachable as a future that completes, fails and cancels in step with the Deferred, with cancellation working in both directions.

Right now this helper class only holds small utilities, such as the remote-config lookup for the native-ad check ratio, which falls back to 0.5. It has nothing that lists calculator modes and nothing that bridges coroutines to futures. I am putting both here as static entry points, the menu in compiled-composable form: the caller passes its Composer and the changed mask, as the other composables in the project already do.

For the bridge I use CallbackToFutureAdapter.getFuture. Inside it I register invokeOnCompletion on the Deferred. A null cause means success, and I read the value with getCompleted. A CancellationException maps to setCancelled. Any other throwable maps to setException. In the other direction, a cancellation listener on the completer calls deferred.cancel(null), using a direct executor (Runnable::run) so no extra thread is involved. The Deferred is returned as the adapter's debug tag. The coroutines-guava bridge would do the same job, but CallbackToFutureAdapter already comes with the androidx concurrent library, so I probably avoid pulling in another dependency. One ordering case matters: if the Deferred is already complete when I register, invokeOnCompletion runs the handler immediately, and the completer is still valid at that point, so this case is fine.

The menu emits nothing unless visible is true. When visible, it reads ThemeColors and Dimensions and opens a column through DetailComponents.column. A null modifier falls back to the base modifier. It then loops over CalculatorMode.values(). Each row sits in a movable group keyed by its mode, so rows keep their identity. Each row is clickable and padded with the title paddings, and clicking it invokes onModeSelected with that row's mode. The label is calculator_mode_basic for BASIC and calculator_mode_convert for anything else, so adding a third mode would also need its own string. The current mode is drawn in colors.titleBackground and every other mode in primaryText. The row and column helpers open layout nodes, so each row needs its own endNode, and one more is needed for the column, or composition will be unbalanced. I do not add skip logic. The restart lambda re-invokes the function with updateChangedFlags(changed | 1), and onDismiss is passed through that lambda. Closing the menu after a pick is the caller's job in its onModeSelected handler.

Some things have to exist elsewhere: the two mode strings in resources, DetailComponents.row and column, and a screen that holds the visibility flag and the current mode.

Tests should cover the future adapter in four cases:
- a completed value
- a thrown exception
- a cancelled Deferred, which should give a cancelled future
- a cancelled future, which should cancel the Deferred

For the menu, tests should check that nothing is drawn when it is hidden, that there is one row per mode with the current one highlighted, and that clicking a row delivers exactly that mode to onModeSelected.